Two wrong behaviours need fixing. When several players wake in the same overworld, a later wake-up after night has already fallen skips a whole extra day. Separately, Darkness near a Warden is cleared based on the wrong test. It should be cleared only when the Warden is unprovoked and kept once that Warden is provoked.

On wake-up in a NORMAL-environment world, the handler currently calls setWorldToNextNight unconditionally. If an earlier wake-up in the same world already moved it to night, a later one jumps to the night after. The test with a wake at full time 37999 (day time 13999) now lands on 61001 instead of staying put. I'll guard the call with Math.floorMod(world.getTime(), 24000L) < 12000L so the skip only happens while it is still day. floorMod also covers negative values. The "Night has fallen" message is still sent either way, which is accurate once it is night. The test should expect 38000 after the ticks.

In the Warden loop, nearbyWarden is set when isInvertedHostileMob(warden) is true. That probably reflects classification rather than provocation state. The intent is that only an unprovoked Warden clears Darkness, so I'll test !isProvokedHostileMob(warden) instead. A test should put a Warden nearby and give the player Darkness. With PROVOKED_TAG set, Darkness should remain. After the tag is removed, Darkness should be cleared within a couple of ticks.